getDaysInNextMonth and getDaysInMonthPlus2 seem to return values one month too early: for a January 2024 date, getDaysInMonthPlus2 gives 29, which is February's length. Calendar code that relies on them gets wrong month lengths, so each should report the month its name promises.

Both helpers clone the Calendar, add monthToAdd months, and use dayToLastDayOfMonth = -1 to step back one day. That step-back probably lands on the last day of the month before the target, which would explain why getDaysInNextMonth, with monthToAdd = 1, yields the current month's length. The existing test backs this up: getDaysInMonthPlus2 on January 2024 expects 29, February's length, not March's. The check of getDaysInNextMonth on July hid the bug because July and August both have 31 days. The smallest fix keeps the step-back and raises monthToAdd by one in each helper, to 2 and 3. Rewriting the date arithmetic would change more than needed.

The test should use months whose lengths differ. From January 2024, getDaysInNextMonth should give 29, which also covers the leap-year February, and getDaysInMonthPlus2 should give 31 for March. I'll drop the July case for getDaysInNextMonth because it cannot tell the two months apart. Callers that may have worked around the old offset still need a look.